The presenters each compare the server's response status against a hard-coded "0" to decide success. This magic string is scattered across many callbacks, which makes the meaning unclear and means any change to the success code must be hunted down everywhere. Success checks should use one shared definition.

In UpLoadImagePresenter, onGsonResponse tests response.getStatus().equals("0") before reading the List<UploadBean> data. The same literal appears in ReAuditPresenter and in three callbacks of MePresenter. Nothing names what "0" means. If the backend's success code changes, or someone mistypes it in a new presenter, it breaks without anyone noticing.

I'll point these checks at one shared value, Constants.RESULT_STATUS_SUCCESS, in the existing utils Constants class, and import it in each presenter. It must keep the value "0" so behaviour stays the same. Another option is a helper on HttpResponse or in BasePresenter, but that would reshape every callback. A named constant keeps each change to a one-token swap. I'm keeping the equals call with getStatus() on the left, so a null status behaves as it does now. Other presenters may still use the literal and need a look. A test can confirm that a "0" status still reaches the data path and any other value still goes to the error path.